The pending-order screen refers to the views of its detail binding by the layout's own ids: row6, row6Title, row7, tableAproxMxn, contentSymbol, disclaimer, txtPrice, txtPending, txtBubble and orderContentComplete. It also reads and assigns an isConfirmed flag. The binding class exposes none of these names, so that screen cannot reach its views or confirmation state. Those names should resolve to the right views and to the confirmed value.

The abstract binding TicketCompanyDetailBinding5 holds generically named fields (firstRow, secondValueText, secondRow, fourthRow, headerLayout, titleText) and exposes setConfirmed and setTicket. The pending-order code uses the id-based names instead, so nothing it asks for exists. I won't rename the fields, because other screens probably share this binding under its generic names. Instead I'll add thin accessors that map each id to its field: row6 to firstRow, row6Title to secondValueText, row7 to secondRow, tableAproxMxn to fourthRow, contentSymbol to headerLayout and disclaimer to titleText. The market-order views txtPrice, txtPending, txtBubble and orderContentComplete have no fields, so I look them up with findViewById on the root. If a layout lacks those ids, the lookup returns null, and callers need to allow for that.

For isConfirmed, the getter returns the stored confirmed value. The setter routes through setConfirmed so the layout still gets rebound, rather than writing the field directly. The sibling bindings get the same kind of aliasing. A test should inflate the pending-order layout and check that each getter returns the view with the matching id. It should also check that setIsConfirmed changes what getIsConfirmed returns.